Factories such as BatchDetailsViewModelFactory take their dependencies through a project-local provider type called provideCcfService. The dependency injection code should use the standard javax.inject.Provider type instead, so factories match what the injection framework expects and stay consistent across modules.

Right now BatchDetailsViewModelFactory keeps a provideCcfService<OrdersRepository> field, and its @provideOmeService-annotated constructor takes one. Per the class comment, the factory resolves the repository from that provider on each create call. The provider type is local to the project, while the injection framework works with javax.inject.Provider. I want to swap the field and the constructor parameter to Provider<OrdersRepository> and import javax.inject.Provider. Everything else stays as it is: same field name, same assignment, same resolve-per-create behaviour.

The type is shared, so the swap cannot stop at this one class. BatchDetailsViewModelFactoryFactory's field, constructor, create and newInstance all have to take Provider too. So do the other view model factories, the DashboardInteractorFactory companion methods, and ProviderSwitch in SingletonComponentImpl, which must implement Provider<T>. I probably also need to check for leftover references to provideCcfService. Compilation is the main check. A test could also confirm that create still calls get() each time it runs.